The lucky wheel screen no longer builds against the rest of the app. The shared view helpers, the toast helper and the result-listener helper it imports have moved or gone. The layout binding and its view ids have changed. The base view model now exposes loading, error and message state under other names. The screen also relies on spin counters and a spins-data load that its view model keeps private or does not provide. The screen should compile again and behave as before: load the wheel, show progress and errors, spin, play the animation and sound, and open the voucher sheet.

Today the fragment inflates its layout through a binding class and view ids that no longer match the layout. It imports its view helpers, such as showView, hideView, makeInvisible, loadModel and enableView, from a package path that is out of date. It calls showInfoToast, the fragmentResultListener helper and a fragmentScope property. It observes loadingState, errorEvent and messageEvent on the view model. It also writes viewModel.spinCount, totalSpin and isSpinning and calls viewModel.fetchSpinsData(). In the view model, however, those three fields are private and I can find no fetch function. So the breakage is more than renames: the fragment depends on a contract the view model does not meet.

On the fragment side I bind to LuckyWheelBinding. Rather than rely on a generated inflate reference, I pass BaseFragment a lambda that calls DataBindingUtil.inflate with R.layout.fragment_wheel_spinner, the parent and the attach flag. That keeps the layout resource explicit. The ids map one to one: tvCoins becomes tvTitle, imageView30 becomes ivSpin, the progress include becomes includedLayout, btnStart becomes btnAction, and lottie becomes lottieLoading. The helpers now come from app.spans, and the toast goes through context.showToast(message). Context is nullable inside a fragment, so I still need to check whether showToast is declared on a nullable receiver. If it is not, I will use requireContext() instead.

I replace the custom result-listener helper with androidx's setFragmentResultListener on the "VOUCHER_COLLECT_BOTTOM_KEY" key. The listener forwards key and bundle to a WheelSpinnerResultHandler built with the brand and the fragment. I could have written a new local wrapper, but the platform API is already there. Registering it again for the same key after each spin replaces the previous listener instead of piling them up. Where the fragment builds the wheel adapters on Dispatchers.Default, it now launches on viewLifecycleOwner.lifecycleScope. That ties the work to the view, so it is cancelled when the view is destroyed and never touches a stale binding.

For the view model I make spinCount, totalSpin and isSpinning public, because the fragment both reads and sets them. I add fetchSpinsData, which launches on viewModelScope and collects rewardsRepository.fetchActiveGoal(). GenericError goes to postMessage, Loading goes to postFlag, and Success fills the counters, the points and profileData. NetworkError sets an ActionListener on the RetryApiDialog component whose onRetry calls fetchSpinsData again, then goes to postResult. The cast to RetryApiDialog assumes network errors always carry that component type; that is worth a look. The flag, result and message LiveData the fragment now observes probably live in SharedStateViewModel next to those post functions, and I will confirm their types match the isLoading, event?.value and event.value uses.

Some things do not change. The back button still refuses to leave mid-spin. updateSpinButton still only enables the button, and updateSpinsText still disables it and touch once canSpin() is false. playAnimation still removes the animator listener before adding it, and teardown still detaches it through the nullable _binding. The fragment also writes spinCount and totalSpin from the profile data, which duplicates what the view model now does. That is harmless, since the values are the same.

A test should pin down the following. onViewCreated triggers one fetch. A Loading flag shows and then hides includedLayout. Success sets the counts and points and updates the button text to "Spin for" followed by the entry fee. The retry listener on a network error fetches again. btnAction ends up disabled when spinCount is not below totalSpin. Finishing the animation with a pending outcome registers the voucher result listener and opens the collect sheet.